When adding a utensil product to the tray or validating the tray fails, the utensil toggle flow does not stop cleanly. The handler reports a non-success result, but the opt-in/opt-out swap sequence keeps going. Later steps can still run and then report success, so the UI may show utensils as updated even though the API call failed. A failed utensil API call should leave utensils disabled and stop the sequence. It should never end in a success result.

Right now the catch block around addProductInTray and validateTray only emits UIResult.Loading(false) and then UIResult.Success(false). It does not touch currentUtensilState. The swap logic launches a delete job, joins it, and bails out only if `!job.isCompleted`. After join, a job is always completed, even when the work inside failed and was caught. So that check never stops anything. The second job (add or delete) then runs, and `if(job1.isCompleted)` emits Success(true) even when one of the steps has already failed. The UI receives a false result and then a true one.

The fix has two parts. First, in the catch block I set currentUtensilState to UtensilState.DISABLE so the failure is recorded somewhere shared. Second, after each join I also check isUtensilEnabled(). I leave the isCompleted checks in place. The alternative would be to rethrow from the launched jobs or inspect job cancellation. But the exceptions are swallowed inside addUtensil, so the jobs never fail, and reading the shared state is simpler. I'm inferring that isUtensilEnabled() reads currentUtensilState. I still need to confirm it returns false for DISABLE. Both branches, opt-out→opt-in and opt-in→opt-out, need the same guard, both after the first job and before emitting Success(true).

A test should make addProductInTray or validateTray throw during a toggle and assert three things: Success(true) is never emitted, the state ends as DISABLE, and the follow-up job is skipped when the first step fails. I should also check whether anything resets the state back to enabled before the next toggle. Otherwise one failure would block every later toggle.